Callers that configure the picture-grid adapter need plain setter-style calls for the picked pictures, the selection limit and the item-click listener. Replacing the picture list through such a call should also redraw the grid, and direct field access must keep working for existing code.

Right now `list`, `selectMax` and `onItemClickListener` are ordinary Kotlin properties. Kotlin generates `getList`/`setList`-style accessors for them, and assigning `list` never calls `notifyDataSetChanged`. So the grid, which shows one trailing add cell while fewer than `selectMax` pictures are picked, can show stale items after the list is swapped. I can't just declare a `setList` function next to the property, because it would clash with the generated setter's JVM signature. I mark the three properties `@JvmField` so they stay as public fields with no generated accessors. Then I write explicit `setList` (assign, then notify), `setSelectMax` and `setOnItemClickListener`.

The forward-recipient adapter gets the same treatment so the two stay consistent. Kotlin code that still writes `adapter.list = …` skips the refresh, so those call sites probably need a look. A test should check that `setList` changes the item count right away, for example that with `selectMax` 9, two pictures give 3 items and nine give 9. It should also check that the listener set through the setter receives clicks.